The message-list request in the API layer branches on whether today's messages are wanted, but both branches build the same parameter array. That duplication is confusing and makes the isToday flag look meaningful when it isn't. The method should be simplified to read clearly without changing what gets sent.

Right now getMessageList declares a null String[] pm and then fills it in an if/else on isToday. Each branch produces the same four values: the user id from UserConfig.getUserid(), the IMEI from SystemUtil.getIMEI(BIApplication.getContext()), then "1" and "1". The else branch only puts the user id into a local variable first. The result goes to postWithArray with api_hqxxlb either way. The branch adds nothing, and it suggests to readers that "today" changes the request when it does not.

I'll collapse it into one array built once and keep the method signature, Boolean isToday included, so callers stay untouched. I'm not adding a real "today" variant: nothing shows what the server expects for that. One side effect is that a null isToday no longer throws from unboxing, since the value isn't read. A test should check that the array sent is the same for true and false.